The view holders, activities and fragments cast every findViewById result to its view type, for example (TextView) or (ImageView). Since the generic findViewById, these casts are redundant. They add noise and trigger lint warnings across the project. The lookups should read as plain assignments, with no change in what gets bound or how the screens behave.

In adapterKalaZirCat's ItemViewHolder constructor, each field is filled by itemView.findViewById(...) wrapped in an explicit cast. That covers the title, price, preprice and offtext TextViews, the two ImageViews and linear_item_zir_cat. findViewById is probably generic, returning T extends View, so the compiler infers the type from the field being assigned. That makes the casts dead weight. Dropping them leaves the bytecode's runtime check in place, because the inferred checkcast still happens at assignment. If a layout id pointed at the wrong widget type, it would fail the same way as before. The click listener on linear_item_zir_cat and everything after the lookups stay untouched.

This is not a one-file cleanup. The same pattern appears in adapterShopKalaMainPage, adapterOrder, ActivityOrder, FragmentClassProfile and others, so I'm sweeping them together to keep the style consistent. One edge case is a lookup whose result is not assigned to a typed variable, such as a cast used inline in a method call. There inference has nothing to go on, so those casts still need a look before I drop them. A Snackbar text lookup assigned to a local TextView is fine. No behaviour test is needed beyond a clean compile and a quick pass over the affected screens and list items.